The TV home screen gets a second copy of its metro content fragment after a configuration change or process restore, because the restored child fragment is ignored and a new one is stacked on top. A refresh can also crash when the favorites list view no longer exists. Both should be handled cleanly.

Right now setupHomeContent always begins a transaction and adds a fresh TelevisionMetroFragment into tv_home_fragment_content. When the host fragment is recreated, the child fragment manager has already restored the old child into that container. So we end up with two overlapping fragments, and homeContentFragment points only at the new one. I could guard on savedInstanceState instead. Asking childFragmentManager.findFragmentById for the container is more direct, though, and it covers any path where a child is already attached. If the existing fragment is a TelevisionMetroFragment, I reuse it as homeContentFragment and return early.

In the refresh path, favoritesAdapter can outlive its view, since the adapter probably survives while the view is torn down. Calling refreshFavorites then probably touches a null mTvHomeFavoritesRecycler. I'll require both to be non-null. A test should recreate the activity and check that exactly one child is in the container and that reload hits it. It should also call refresh after the view is destroyed and check that nothing throws.